The legacy subscription test taps the second row of the plan list and checks the free-delivery text, but it never confirms which plan that row is. If the row order changes, the test may select a different plan and still pass. It should confirm that the tapped row is the yearly plan.

Right now the test builds the DSub0Lv2Activity list, waits until the adapter holds two rows, and clicks the view at position 1 without looking at it. It then asserts the free-delivery label "每月享5次免運費，低消$200" and moves on to btnDetail. The rest of the test assumes a particular plan was picked, but only the position encodes that. A reordering, or a second plan with the same delivery terms, would go unnoticed.

I'll cast the row from getView(1, null, rows) to TextView, assert that its text is "Yearly", and then click that same view. That means the adapter rows need to be TextViews whose text is the plan name. This probably holds for the current adapter layout, but I should check it, because the cast fails otherwise. I'm keeping the position lookup rather than searching the rows by label. That keeps the test simple, and the new assertion fails loudly if the order ever moves. The count check and the delivery-text assertion stay as they are.